The stepper view's data binding class checks and notifies the "view" variable with a hard-coded id of 1. If the generated binding ids change, setting that variable stops working and nothing reports it. The class should use the library's real id for "view" instead of a literal.

Right now ViewStepperBinding.setVariable compares the incoming variableId to the literal 1 before calling setView. setView calls notifyPropertyChanged(1) after it sets the dirty flag. The comment says 1 is the id for BR.view, but nothing ties the number to the generated BR class. If another bindable variable is added, the ids get renumbered and this class quietly rejects the real id or notifies the wrong property. The fix is to import com.jalrilio.library.BR and use BR.view in both places, so the compiler keeps them in step. The level binding needs the same treatment, and it gets the same edit.

The comment above the check still names 1. It is probably worth rewording so it does not pin a number. A test should check that setVariable(BR.view, stepper) returns true and sets the view. Any other id should return false. Property-change listeners should see BR.view when the view is set.